Reading back a recorded conversation's audio fails. Opening the WAV file with an empty access mode is rejected, and the format chunk is never recognised. Saved 16 kHz mono recordings need to load again as sample arrays so playback and speaker analysis can use them.

VoiceAudio.read currently builds its RandomAccessFile with an empty mode string. That constructor accepts only specific modes, so the call probably throws before any header is read. If it did get further, the chunk loop would still fail, because it compares the chunk name against an empty string. The fmt chunk would never match, and the sample-rate, channel and bit-depth checks would be skipped. The fix is to open the file with "r", since this code only reads, and to match the name "fmt ", keeping the trailing space because chunk IDs are four bytes. The existing bounds stay as they are: the offset checks that cap a clip at 12,000 ms, the size-under-16 rejection and the truncated-file check.

The writer side has the same holes. WavFile opens its file with an empty mode and writes empty byte arrays where "RIFF", "WAVEfmt " and "data" belong. It has to produce exactly the tags the reader expects, otherwise read will reject the files. A test should record or repair a file, then call VoiceAudio.read from 0 to the stored duration and check that it returns duration × 16 samples within a small tolerance.